The download bridge still sends its subtitle lookups through the general media service, even though subtitle fetching now belongs to the subtitle request manager. Downloads should fetch a stream's subtitles from that owner, keeping the same callback wrapper, so there is one subtitle request path.

Today DownloadApiBridge.getSubtitles passes the stream id and a com.google.gson.internal.a_2 wrapper around the DownloadManager callback to MediaService.getInstance().getSubtitles. What that wrapper does with the code 9 is unclear to me, so I keep it exactly as is, and results still reach the callback only through it. Subtitle fetching is moving to SubtitleRequestManager. That class has a method that queues the video id as pending before fetching, but I want the plain single-request getSubtitles instead. It does not mark the video pending, so a failed fetch during a download is not retried behind the caller's back. That matches the bridge's one-shot, no-checks contract.

I swap the import and update the class comment so it mentions only the SDK and the subtitle request manager. Other callers of MediaService probably need a look too. A test should check that the wrapped callback receives exactly one result for a stream id and that the id is not left in the pending set.